The recording helpers in this configuration class often leave their output files empty or wrong. On API 28 and above, the process-ID recorders read the process name and then discard it, so those devices never get a pid file. Where a file is written, the writer is never closed, so the text may never reach disk. The birth-year recorders format the year with the week-based pattern, which can be off by one around New Year. Every recorder should reliably persist its tagged value, on every API level, all year round.

Right now each recordProcessId method splits on Build.VERSION_CODES.P. The API 28+ branch calls Application.getProcessName() into a local and then ends. Only the older branch, which works from android.os.Process.myPid(), writes processName plus its numeric tag into a file. The Javadoc on recordProcessId0 even says this: on API 28 and above the method only reads the process name. The birth-year, time and screen-density recorders each open a FileWriter, call append with the value joined to a suffix, and stop there.

I see two causes for the missing output. The first is that nothing ever calls close or flush on the FileWriter. Its encoder buffers, so a short string appended and then left for the garbage collector may never be written. The file may be truncated to empty by the constructor and stay that way. The second is that recordBirthYear1, 17, 19 and 9 build their SimpleDateFormat with "YYYY". That is the week year, not the calendar year, so in the last days of December or first days of January the subtraction starts from the wrong year.

For the API 28+ gap, I'll make each recordProcessId branch write the name it already has to the same /sdcard/pid_NNNN.txt path. It will use the same suffix, the same file3.exists() guard and the same append-then-close shape as the other branch. I expect the path matches the older branch's target, but I'll confirm it method by method so the two branches agree. I could instead hoist the write out of the if/else and share it between branches. That would mean restructuring the older branch, though, and every recorder in this class follows the same inline pattern. So I'll keep the edit local and leave any consolidation for later. The stale Javadoc on recordProcessId0 has to go, because it would now be wrong.

For closing, I'll add close right after append inside the existing try. The same goes for "YYYY" to "yyyy", which changes only the year source; the offsets, the "-01-01" text and the suffix concatenation all stay as they are. Some edge cases stay the same: a null process name still concatenates as "null" plus the tag, and large offsets such as 7900 still give negative years. Closing inside the try rather than in a finally still leaves the writer open if append throws. I'm not relying on that path being harmless, and it deserves a look later.

The same patterns appear in sibling classes. V3184Controller, Var155Vm and Operator273Naming get the same "yyyy" and close fixes. Var155Vm's inline new FileWriter(file).append(content) calls also need closing. The API 28+ process-name branches in V3184Controller and Var155Vm need the same write as here. Further files probably carry the same code and still need a pass. I'll also trim the Var155Vm comment that explains the week-year quirk.

A test should run each recordProcessId method on an API 28+ device with the pid file pre-created. It should then check that the file contains the process name followed by the tag, for example processName plus "4081". It should also check that files written by every recorder are non-empty as soon as the method returns. For the birth-year methods, it should pin a date like December 31 in a year whose last week belongs to the next week year. The written year must be the calendar year minus the offset.